The enterprise service section has no way to browse tutors. Users should be able to open a list of enterprise tutors, tap one, and see that tutor's detail page. That page should show the portrait, name, type, phone number (tapping it opens the dialer), responsibility, and the tutor's web page. The two new screens have to receive their presenters the same way the other enterprise screens do.

The ActivityComponent interface declares one `void inject(...)` method per activity in the enterprise service package, for example AttachmentActivity, FastSearchPolicyActivity, ServiceAgencyActivity and WeeklyPolicyActivity. Each activity calls `getActivityComponent().inject(this)` in `initInject`, and that call sets `mPresenter`. I am adding two screens: EnterpriseTutorActivity for the tutor list and TutorDetailActivity for the detail. TutorDetailActivity already calls `inject(this)` and uses `mPresenter.getTutorDetail(...)`. Without matching overloads on the component, that call has no target, and the presenter is probably never injected.

I am following the existing pattern rather than building presenters by hand in the activities. That keeps construction in Dagger, so each presenter gets the DataManager from the app component, as the generated `getEnterpriseTutorPresenter`/`getTutorDetailPresenter` methods do. I will add the imports and the two overloads in alphabetical order next to their siblings.

Elsewhere I need the presenters, their contracts, the Tutor/TutorDetail beans, the layouts and item_tutor, and TutorAdapter, which passes the "id" extra. The manifest entries probably need adding too. A test should check that both activities get a non-null presenter after `initInject`. It should also check that tapping a list item opens the detail screen with the matching id, and that a null URL skips the WebView load.